Several activity classes use one-letter local variable names such as t, s, k, o, q, b, f and c for titles, keywords, results and selected items. These names make the code hard to read and review. Rename them to descriptive names across these activities without changing any behaviour, so future maintenance is easier.

In this activity, a local named t holds the action bar title in two places. In the action-bar config method, t is set either from a non-empty "title" extra or from getPreferenceTitle(selectedPreferenceId), and then passed to ActionBarConfig. In getPreferenceTitle, t starts as "男生偏好推荐" and the switch overrides it for cases 1, 2, 22 and 3. I am renaming t to title in both places. That name says what the value is, and it matches the parameter passed to ActionBarConfig. Nothing else changes. The ordering in which selectedPreferenceId is assigned only in the else branch stays as it is, and so do the default title for unknown ids and the switch cases. The same kind of rename is going into the sibling activities, such as stateText, keyword, bookInfo, queryItem, sendFromTitle, book, fontItem and choice, so the naming is consistent across them.

The one risk is a name clash. A new local must not shadow a field or an existing local in the same scope. In BookSearchActivity a String named title already exists next to the renamed query item, which is why that one becomes queryItem rather than something shorter. A compile is the real check. Existing behaviour tests, for example the title for each preference id and the title-extra precedence, should still pass unchanged.